The popup helper methods cast each inflated layout to a concrete container type, such as a LinearLayout or a RelativeLayout, even though they only hand back or use a plain View. This ties the Java code to whatever root element each XML layout happens to use. If someone changes a popup's root tag, the app crashes with a ClassCastException. The popup builders should keep working no matter which root view type a layout uses.

Right now getRelatedArticlesPopupUI, getNoConnectionPopupUI and getFontResizePopupUI cast the result of _layoutInflater.inflate to LinearLayout. getSplashPopupUI casts to RelativeLayout. The loading dialog builder casts popup_data_loading to RelativeLayout before passing it to setContentView. None of the callers in this class use anything specific to those types. The getters are declared to return View, and setContentView accepts a View. So each cast is only a hidden assumption about the XML root tag, and it fails at runtime, not at compile time, if the XML changes.

The fix is to drop the casts. The getters will return the inflater's result directly, and the loading dialog will hold it in a View local. Once that is done the LinearLayout and RelativeLayout imports are unused and should go. I could instead keep the casts and add guards, but that would still couple the code to the layout roots for no benefit. Inflating with a null root stays the same, so layout params behave as they do today. Outside callers of these getters already receive View, but any that downcast the result probably need a look. A useful test inflates each popup and confirms it returns a non-null View. Ideally it also shows this still holds after switching a layout's root element to a different ViewGroup.